The schedule screen has no single definition of a "position". The fragment imports one event type from one package, the schedule page imports a type with the same name from a different package, and the day selector uses yet another type with a `Day` case. So the pager, the page list and the day selector do not share one vocabulary for page, day and item-selection updates. I want one shared set of position types that all three use, with consistently named cases. That way an update from one part is recognised by the others, and the code stays consistent.

Today `ScheduleFragment` builds `MviScheduleIntent.UpdatePosition` from `PositionEvent.PagePosition(position, selectedDay?.date)` in its page-change listener. It then routes queued updates by type. `DayPosition` updates go to `daySelector.handleUpdate`. `PageSelected` updates go to `pageAdapter?.dispatchUpdate`, either after new pages are in the adapter or, when `forceRender` is false, straight away. `SchedulePage.handleScrollUpdate` checks for its own `PositionEvent.PageSelected` from a session package, while `DaySelector` and `DaySelectorAdapter` filter on and emit `PositionViewModel.Day`. With three parallel hierarchies, an `is` check in one component can quietly fail to match an object built by another, and updates get dropped without any error.

I'll define one sealed class in the `view.position` package, next to `PositionUpdate` and `PositionData`. It will have `PagePosition(index, time)`, `DayPosition(index, time)` and `PageSelected(index, id, page, time)`. Every consumer will then point at it. Renaming `Day` to `DayPosition` matches the page-side naming. I'm choosing one sealed hierarchy over a looser interface so that the `when` in the fragment stays a closed set of cases.

Besides the fragment, the page and the day-selector classes need their imports and checks moved over. `SchedulePage` reads `data.adapterPosition` after its type check, but the unified `PageSelected` names that field `index`, so that access needs a look. The old packages probably still have other users, so I'll search for them. The fragment matches on `update.update` while the others use `update.position`, which also needs a look against `PositionUpdate`. A test should pin down the routing. A `DayPosition` update should reach the day selector. A `PageSelected` update should be dispatched to the page adapter immediately only when `forceRender` is false, and otherwise only after the pages are re-rendered.